Some group cards in the cleaner lists, the ones that show an icon and a call-to-action text instead of a checkbox, cannot be toggled at all. Tapping them does nothing, so users cannot select those groups for cleaning the way they can select other groups. The card should stay as it looks today: checkbox hidden, title suffix hidden, call-to-action text and icon shown. A tap anywhere on the card should check it, a second tap should uncheck it, and the change in selection should reach whatever tracks selected groups, just like other group rows.

ScanItemAdapter extends ScanItemBase and calls setCheckable(false) in its constructor, which today makes the row non-checkable whatever the listItem's checked state is. Its bindViewHolder runs the base binding first and then overrides visibility through getContainerView: the itemCheckBox and itemTitleSuffix views become GONE, itemCtaText becomes VISIBLE, and itemIcon gets iconRes. The class comment says the card cannot be toggled, and that is the problem. Tying checkbox visibility to checkability means hiding the checkbox also removes any way to select the group.

I am rebasing the class onto the shared CheckableGroupItem. There, setCheckable only decides whether the checkbox is shown. bindItem sets the title and sets the subtitle on itemCtaText, syncs the checkbox and the view's activated state with listItem.checked, and installs a click listener on the whole item view. That listener flips listItem.checked, calls adapter.notifyItemChanged(position) and invokes the onCheckedChanged callback. The constructor arguments keep their order, so the existing super call with listItem, title, size, the check callback, false and the adapter still fits. The size string now ends up as the call-to-action text. I could add a click handler inside ScanItemAdapter itself, but FileTypeItem and VideoCleanItem have the same card shape, and LargeFileFragment is moving to the renamed fragment API alongside. One base that separates "show the checkbox" from "can be toggled" keeps the three cards consistent.

The rest is mechanical renaming to match the base: bindViewHolder becomes bindItem, getLayoutResId becomes getLayoutId, getContainerView becomes getItemView, NullChecks becomes Intrinsics, and the R$id lookups become com.apcleaner.R.id. The base bindItem resolves views through com.security.x.antivirus.speed.lite.R.id with no null checks, so I still need to confirm that layout_l_item_wechat contains itemTitle, itemCtaText and itemCheckBox under ids both R classes agree on. The icon lookup in the subclass also has no null check. I will update the class comment and reword the constructor comment to say the call only hides the checkbox. Any remaining ScanItemBase subclasses need a look so nothing still overrides the old method names.

Edge cases: the listener captures the position at bind time. If items are inserted above the card without a rebind, notifyItemChanged could target a stale index, so I should check how the list adapter rebinds. The base also sets the checkbox's checked state even though the subclass then hides it. That is harmless, but it means the visible cue for selection is the activated state of the card, and the layout's background should reflect it.

A test should bind the card and check three things: the checkbox is GONE, the call-to-action text is VISIBLE, and the icon resource is set. One tap should set listItem.checked to true, notify the adapter at that position, and pass the item to the callback exactly once. A second tap should return it to false.